The novel screen's code is hard to follow because its field and method names don't match what they hold. The array behind the top carousel is called as if it held novels, the carousel caption is a generic `titleView`, and one array is named as a history list. The grid's column count comes from a helper whose name suggests drawer gravity. The short-drama, home and search screens have the same kind of mismatched names. I want names that say what each thing is, consistent across these screens, with no change in behaviour.

In NovelActivity, `novels` is a JSONArray that `showItem(int)` reads by index. Each entry's "img" goes to `bannerImage` and its "title" goes to `titleView`, which is bound to the reel title view. The indicator bar is rebuilt with one bar per entry in that array. So `novels` really holds carousel banners, not the novel grid content, and `showItem` really shows a banner. `lastIndex` is probably the current carousel position. The `historyList` field sits beside `categoryBar` and `categoryId`, so it most likely holds the category list, though I still need to check its uses. The GridLayoutManager's span count comes from `UiHelper.getDrawerGravity(this)`. Whatever that helper returns is used as a column count, so the name hides its purpose.

Nothing here is broken at runtime. The cost is for readers: someone reading `novels.optJSONObject(index)` expects a book entry. ShortDramaActivity inflates the same layout and has the same structure under yet another set of names (`dramas`, `coverImage`, `grid`, `categoryContainer`). I'll rename in NovelActivity: `historyList` to `categories`, `novels` to `banners`, `titleView` to `bannerTitle`, `lastIndex` to `bannerIndex`, and `showItem` to `showBanner`. I'll use the same names in ShortDramaActivity, and `bannerIndex` in MainActivity, which already has `banners` and `bannerTitle`. The helper becomes `UiHelper.getGridColumns`, so every grid that calls it reads correctly, including search results.

I considered a shared base class for the two carousel screens, since their fields now line up one to one. That would change structure and behaviour together. Consistent names come first and make a later merge easy to review. For now I keep the change to pure renames so it can be checked line by line.

Because these fields and the method are public, other code probably reaches them: the callbacks that fill the banners and categories, the auto-slide task that advances the index, and click dispatchers. Each of those, and every caller of the renamed UiHelper method, has to move too. I still need to search the project for all of them. The javadoc on `showBanner` should say "banners". The indicator comment still talks about "one bar per novel", which I could tidy later.

The behaviour has to stay exactly the same. An index outside `banners` returns early with nothing changed. Only an "img" starting with "http" is loaded, so other values keep the previous cover. The indicator bars stay `INDICATOR_HEIGHT` tall, with the selected one `INDICATOR_WIDTH` wide and the rest 6. A test should check each of these:
- `showBanner` with an out-of-range index leaves the title and the indicator bar untouched.
- A valid index sets the title text.
- The indicator count equals `banners.length()`, and only the selected bar has the wider width.
- The grid span count still equals the value returned by `getGridColumns`.